The card code carries needless clutter: redundant casts, throwaway local copies of variables, and String.valueOf wrappers around values that are already strings. This makes the logic harder to read and review. Please simplify these spots without changing any behaviour.

In Plot, the level calculation casts the result of this.exp / 500 to double before passing it to Math.sqrt. That cast is redundant, because the int widens to double automatically. Integer division still happens first, so the comment about 2700/500 giving level 2 stays true. The two name-shortening spots copy the truncated string into a temporary and then wrap it in String.valueOf before appending "...". The value is a fresh substring of a non-null string, so String.valueOf can never turn a null into "null" here. Passing it straight to StringBuffer gives the same text.

I am making the same kind of pass elsewhere, removing self-aliases such as shop, tc and panel that only point at this, and a local alias of the array in StatBar's loop. No behaviour should move. A test should pin down the levels at the thresholds and the truncation at the lengths 10 and 5.